The sample insight card no longer builds against the current insight view base class and its layout binding. The base class now expects its data hook under a different name. The generated binding for the sample layout also exposes the card's root view under a different name than the one the card uses. Please bring the sample card in line with both so the module compiles again. The card should keep behaving exactly as before: the same pages, header colours, premium call-to-action text and page dots. Other insight cards should not be affected.

Right now SampleCard passes binding.rootLayout to InsightView and overrides setData(data: InsightItem). In that override it ignores any item that is not SampleCardData. For each entry in sampleItems it inflates a page against binding.pager without attaching it, and it reaches resources and context through binding.rootLayout for the header colour, the premium call-to-action string (with or without the discount amount), the dot ImageViews and the dotSize figure worked out once at construction. The module around it is being reworked. The hook is now called bind, and the binding's root is reached as rootView, so both the override and every rootLayout reference fail to compile.

The fix is mechanical. I override bind instead of setData and replace each binding.rootLayout with binding.rootView: in the super constructor argument, in the dotSize initializer, in the LayoutInflater lookup, in the BabyCompat.getColor call, in both getString branches, and in the dot ImageView constructor. I could keep a local alias for the root to keep the edit small, but that would leave two names for one view. It would also hide the mismatch the next time the binding changes. Renaming every use keeps the card clear. The comment that says pages are inflated fresh on every setData still names the old hook, so I should look at whether it needs updating.

Behaviour should not change. The type guard still returns early for non-sample items. sectionContainer is still cleared before the dots are added, so repeated binds keep one dot per page. The FrameLayout cast on the inflated page root is untouched. Beyond this card, any callers that still call setData on insight views, and the other InsightView subclasses, probably need the same rename. That is worth checking across the project rather than assuming it is done.

A test should bind a SampleCardData and check that the pager gets one page per sample item and sectionContainer gets the same number of dots. Binding it a second time should not double the dots. Binding a different InsightItem should leave the card as it was. The call-to-action text should use the discount string only when the discount is greater than zero.